The drag-to-reorder grid view animates its cells through single-letter classes and methods such as `c`, `i`, `i.H`, `set.o`, `set.e` and `set.g`, imported from a `d.i.a` package. Nobody can tell what the animation code does, or whether the listener callbacks really fire at start and end. The code should use the readable API of the same animation library the app uses elsewhere. Reorder behaviour must not change: 300 ms accelerate-decelerate translation of the displaced cells, with reordering blocked while they move. This matters because the reorder lock depends on those callbacks, and right now nobody can review it.

When a dragged item crosses into a new slot, the grid builds one translation set per visible neighbour between the old and new positions. Children that are off screen come back null and are skipped. It collects these sets in a list, plays them together over 300L with an AccelerateDecelerateInterpolator, and attaches a listener. The listener clears canReorder in one callback and sets it back in the other, and the whole thing is wrapped in a catch that swallows exceptions. The trouble is that every step goes through names like `c`, `i.H`, `o`, `p`, `e`, `f`, `a`, `g`, and callbacks named `b` and `c`. Whether `b` really means "start" is a guess. If it is wrong, the lock that keeps checkDragTarget inert during the animation would be inverted.

The sensible target is the nineoldandroids API under its real names: AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration, setInterpolator, addListener with AnimatorListenerAdapter, and start. Going by the existing comment, the first callback is onAnimationStart, which sets canReorder to false, and the second is onAnimationEnd, which sets it back to true. Using the adapter instead of implementing the full listener means I only override those two. createTranslationSet then returns an AnimatorSet that plays translationX and translationY together. The result list becomes List<Animator>, so it can hold these sets.

The same unclear naming turns up in UpMarqueeTextView, and ZoomPageTransformer goes through ViewPropertyHelper rather than nineoldandroids' ViewHelper. Those get the same treatment, including filling in the onAnimationRepeat override that a full listener needs in UpMarqueeTextView. I should also check that nineoldandroids is actually a declared dependency. One edge case remains: if an animation is cancelled, only onAnimationEnd restores canReorder, so that path deserves a look. A test should drag an item forward and then backward. It should check that the displaced cells end at their neighbours' positions after 300 ms, and that reorders attempted mid-animation are ignored until the animation ends.